The AppsFlyer OneLink API address is hard-coded in the AppsFlyer REST config, so shared links always go to one fixed server whatever environment the app runs against. It should come from the environment configuration, like the stats, CMS and SEON servers, so each environment reaches its own server.

Right now ConfigProvider.getAppsFlyerRestConfig builds AppsFlyerRestConfig with a literal base URL. Every other server that the site params don't name is read from EnvironmentConfig. In EnvironmentConfigImpl, the stats, CMS and SEON servers are served on the bootstrap domain of the site params, read once when first asked for. The AppsFlyer URL is the odd one out. I'll add an appsFlyerBaseUrl property to the EnvironmentConfig interface, documented as the OneLink API used for shared links. EnvironmentConfigImpl will return domain for it, the same way it serves stats, CMS and SEON. ConfigProvider will then read environmentConfig.appsFlyerBaseUrl. I'll also update the interface and class comments.

Any other EnvironmentConfig implementations, or test fakes, probably need the new member too, so they need a look. Because domain is read lazily, the URL has to be a getter and not a stored value. Otherwise it could be captured before the site params are loaded. It is also worth checking that domain ends with a slash, since the old base URL did and sportsAppDownloadLink appends to domain directly. A test should check that the AppsFlyer REST config's baseUrl equals the environment's domain.